The profile and parameters screen controller wires its permissions entries through views whose names describe something else. The consent preference center opens from a view called accountSituationLayout, and the marketing preferences entry is driven through aggregationLayout, so each needs a comment explaining that it is not what its name says. The demat entry also triggers its animation through a call with an unclear name. Wire these entries through views named for what they are, use the plain animation call, and align the marketing-preference state callbacks with the view contract's naming. The screen should behave as it does today.

Today the controller binds the permissions include's accountSituationLayout to onOneTrustClick, with a comment warning that it is not the account situation entry. It also reuses aggregationLayout as the marketing preferences entry in three callbacks: displayPreferencesMarketingDisabled sets the retry click listener and shows it, hidePreferencesMarketing hides it, and displayPreferencesMarketingEnabled sets the open-screen listener and shows it. All three go through threadManager.runOnMain. In openOnlineStatement, dematAnimationView is started with w(), an unclear name, before dematRoutingController.route() is called.

I'm switching to views named for their role: cookiesParametersLayout for the consent entry and marketingPreferenceLayout for the marketing entry. With correct names the long comments can shrink. The disabled-state comment still earns its place because the retry-on-click behaviour isn't obvious. I'm switching the views rather than keeping the old ones with comments because leaving names misleading and explaining them in comments is the problem I'm fixing. The three overrides become setDisabled, setHidden and setEnabled. They have to match whatever the view interface declares, so that interface and the presenter calling it still need a look. The same goes for the permissions include layout: it must actually expose cookiesParametersLayout and marketingPreferenceLayout, or the binding won't compile. Replacing w() with playAnimation() should keep the animation starting before routing. Behaviour otherwise stays the same: each state change still runs on the main thread, and the listeners still call onPreferencesMarketingDisabledClick and onPreferencesMarketingEnabledClick.

A test should check three things. A click on the cookies entry reaches onOneTrustClick. The disabled and enabled states make the marketing preference entry visible, each with its own click handler. The hidden state makes it invisible. Each state change should go through runOnMain even when called off the main thread. Opening the online statement should start the demat animation and call route().